Event posting in the profile-select fragment goes through an unclear alias, c_2, imported from the ir package, instead of the event bus type by its real name. This hides what the code depends on and is inconsistent across modules. Callers should reference the event bus directly and still post the same tooltip-anchor events.

In ProfileSelectFragment, the tooltip anchor for the calendar profile name is posted with c_2.getDefault().post(event) in two places. One is inside a layout-change listener that removes itself first so the post happens only once. The other is the else branch, which posts right away. The class c_2 comes from ir, and its name says nothing about what it is. Across the project, similar aliases from ir, ig, wr and tu all seem to stand for the greenrobot EventBus and its Subscribe annotation. That makes the code hard to follow and means several names point at one bus.

I will import org.greenrobot.eventbus.EventBus and call getDefault() on it directly. I will not add another wrapper. The timing and the single post from the self-removing listener stay as they are.

The same swap is needed in the other files that use these aliases, including the @Subscribe handlers. Once those are done, the alias classes can probably be deleted, but that still needs a check. A test should confirm that the TooltipAnchor with INVITED_CALENDAR_PROFILE_SELECT_CALENDAR_PROFILE and calendarProfileName reaches subscribers on the default bus once in each branch.